When a programme run finishes, the programming screen has to go fully back to idle. Today the stop code uses names that do not match the state it is meant to reset; the application class, for one, has `programmePlaying` but no `playing`. The action list must redraw out of its playing look, and the run timer must be cleared so the next run can start.

`ProgrammeStopTask` does several things. It broadcasts the stop intent, resets the button images and hides and clears the roll button. It makes the buttons clickable again and refreshes `chooseAdapter`. It also clears flags and the timer through `activity.resetRollState()`, `app.playing`, `activity.clearActionTimer()` and `activity.clearActionTimerTask()`. `BaseApplication` holds `programmePlaying`, not `playing`, and the adapter now switches its icon branch on `programmePlaying`. So the stop task has to clear that exact field before `notifyDataSetChanged()`, or the rows rebind in the playing style. `ProgrammeActivity` already sets `actionTimer` and `actionTimerTask` to null directly when it replaces a timer. Doing the same here, and setting `activity.playing = false` directly, keeps one way of touching this state. It also avoids depending on helper methods the activity probably no longer has, which I still need to confirm.

The existing guard stays. Both the timer and the task are cancelled and nulled only when `actionTimer` is non-null, because the task is assumed to be set whenever the timer is. A test should run the stop task after a started programme. It should then check that `programmePlaying` and the activity's `playing` are false and that both timer fields are null. It should also check that the list rows rebind through the non-playing branch.